The test of the message page covers marking a kind's messages read, deleting them and the reminder switches. It does not cover an anchor's message. Tapping one should open that anchor's live room, which for a finished live is its replay. Without a check, this navigation could break unnoticed, so the test should prove that the room opens and that it is the right room.

Today MessagesTest opens the message page and taps the notices row, then follows MsgDetailsActivity and waits for unread_count of msg_id 1 to reach "0". It then deletes the "activity" messages and checks the deleted flag in my_messages. Nothing taps the "anchor" row, so the route from a message to LiveActivity goes untested. I plan to add that step after the read check and before the deletion. The step finds the anchor row with position(rows, "anchor") and clicks its rl_invoice_container. It then waits until LiveActivity has been started.

It is not enough to see that an activity opened. I also read the intent's "live_detail" extra as a List of LiveDetailBean and assert that the first entry's live_room_id is "9003". That pins the room the fake server probably serves for this anchor's replay. The test lives in the my module, so it needs imports for LiveActivity, LiveDetailBean and java.util.List. The cast to List is unchecked, which is acceptable in a test. It is worth confirming that the server store really holds room 9003 for the anchor's message. I place this step before the deletion so the rows list still holds the anchor entry when it is tapped.